BannerLogModifier fills in banner log events by calling a `access$3700` helper on HomeHorBannerBinder.BannerClickListener, which is opaque and fragile. The enricher should say directly what it records: the banner's title as the event name and its unique_id as the image id. That keeps banner analytics readable and maintainable.

Right now `enrich` passes `this.banner` and the model to `BannerClickListener.access$3700` and returns the model. The name tells a reader nothing about which fields get set. It also ties this enricher to a compiler-style accessor that can break whenever the listener class changes. As far as I can tell from how BannerClickListener fills banner logs, that helper probably sets `evtname` from the banner's `title` and `imgid` from its `unique_id`. Before I remove the call I still need to check that it sets nothing more. I'll write those two assignments straight onto the model and keep returning the same instance. LiveRoomLogMapper already got the same treatment.

I could have added a named static method on the listener, the way LivePoolInfoBinder gets `fillRoomLog`. But for just two field copies, inline assignment is clearer. The class comment should say what the enricher now writes.

Once the call is gone, the import of HomeHorBannerBinder is probably unused here. I'll check whether the accessor has any other callers.

A test should pin down three things:
- `evtname` equals `title` and `imgid` equals `unique_id`.
- The returned object is the same instance as the input.
- A null title passes through unchanged.